Across the UI and media classes, UIException is thrown with bare integer codes such as 1 and 4. The sound implementation alone repeats `new UIException(1, "Media sound is not usable")` in every public method. A reader has to look up what 1 means, and any mistyped number would go unnoticed. The status codes should be written with the named constants that UIException provides for each status, for example illegal state and unsupported format. This should be done consistently across the codebase so the throw sites explain themselves. Behaviour must not change: callers should get exactly the same status values as today.

In the sound implementation, the methods play, playPos, pause, restart, stop, isPlaying, isPause and setAttribute all open with the same guard. If ready() is false, they throw a UIException with status 1 and the message "Media sound is not usable". The literal 1 stands for an illegal-state condition: the media has not been used, or has been disposed. Nothing at the call site says so. The same bare 1 appears in the image, timer, graphics, component and layout code. VisualPresenter also uses 4 for unknown media data, which is an unsupported format.

I'll replace the literal with UIException.ILLEGAL_STATE at each of these sites. That constant is what the other classes switching in the same sweep use, so the whole tree reads the same way. I'm not pulling the repeated guard into a helper such as a requireReady() method, even though eight identical blocks invite it. This pass is about naming, not restructuring. A helper would also change stack traces, and it would only tidy this one class while the sibling image class keeps its own copies. The messages stay exactly as they are.

The important edge case is the value itself. ILLEGAL_STATE must equal 1, or code that checks getStatus() would see a different status after the change. The same holds for UNSUPPORTED_FORMAT and 4 in VisualPresenter. I still need to check the UIException definition to confirm both values. ShortTimer's processEvent(7, …) is moving to a Display constant in the same sweep, which likewise has to equal 7. A test should call play or stop on a sound whose ready() is false and assert that the status is ILLEGAL_STATE and equals 1. An assertion that ILLEGAL_STATE is 1 and UNSUPPORTED_FORMAT is 4 would pin the compatibility down.